When a user finishes an auth flow that an external scheme link launched from the CurrencyWebViewActivity page, the result is dropped. The forwarding activity only delivers results to BaseWebViewActivity and MainActivity. The currency web page should receive the auth result so the user isn't left stuck. Logging calls in the file should also follow the project's renamed LogUtil methods.

SchemeForwardActivity reads the recorded scheme source class name from AppPreferenceCache and builds a result map with "result" set to params. If the source is BaseWebViewActivity, it hands the result to that activity, or restores the webview when the instance is null. If the source is the main activity, it posts a MessageEvent with code 10001, but only when the main activity exists. Any other source name falls through to finish() and the result is lost. That is what happens with CurrencyWebViewActivity. I'll add a branch that matches CurrencyWebViewActivity's simple name, looks up the live instance through AppManager.getActivityByClass, and calls its userAuthResult with url and params. If no instance exists I'll skip the call rather than try to restore state, because I can't tell how to rebuild that page. CurrencyWebViewActivity probably still needs a public userAuthResult(url, params) method, and I should check that it exists.

The project is moving LogUtil's short names (d, i, debug, info) to logDebug and logInfo across files. Here uri logging becomes logDebug and className logging becomes logInfo. A test should confirm that a scheme return whose source is CurrencyWebViewActivity reaches userAuthResult when the activity is alive, and that the activity still finishes when it is not.